The report screen's scaffold body is hard to read and maintain because it is written against short, opaque type names (I5.f_2, r0.m0, r0.o_2, r0.s_2, D0.r_2, b1.j_2, I5.h_2) and overrides a method called i rather than the usual invoke. Nobody can tell at a glance what is a composer, a modifier, a state holder or a callback. I want ReportScaffoldContent expressed in the standard Compose and Kotlin function types, consistent with the other report lambdas, with no change to what is drawn or to when recomposition is skipped.

ReportScaffoldContent is a three-argument Lambda (super(3)) that receives the inner padding, the composer and the change flags. Today it implements I5.f_2 and overrides a method named i, which unboxes the flags and forwards to a typed invoke taking r0.o_2 as the composer. Inside, it casts that composer to r0.s_2 to call h, G, V, P and o. It builds D0.r_2 modifiers starting from D0.o_2.b, and keeps the node constructor and the composition-locals setter as b1.j_2 and b1.i_2. The captured state delegates are r0.m0, and the row click handler is I5.h_2. It is unclear what any of these names mean without going to their definitions, and that is the whole problem.

What these names are used for lines up with well-known types. I5.f_2 with arity 3 plays the role of Function3, and its single method i corresponds to invoke. The composer parameter is a Composer, and the cast target holding G, V, h and P is ComposerImpl. Modifier values and Modifier.Companion take the place of D0.r_2 and D0.o_2.b. The node factory b1.k_2.b is a Function0, the setter b1.k_2.g is a Function2, the row callback is a Function5, and the filter, selection and expansion delegates are MutableState. I plan to use those names directly and leave the layout helpers (a_2, e_2, X.y_2, X.t0_2, y4.a_2.q, w2.J_2.H) alone, because their meaning is still unclear and guessing a name would be worse than leaving it as it is.

Renaming i to invoke is the one change that affects behaviour, not just readability. Once the class implements Function3, the erased invoke(Object, Object, Object) is the method callers reach through the interface. If I kept the name i, the class would no longer satisfy its interface. The typed invoke(X.o0_2, Composer, int) remains as an overload next to it, and the two do not clash. The skip logic has to stay exactly as it is. Flags for innerPadding are filled from h only when (i & 14) is 0. The early return after V() happens only when (i & 91) equals 18 and G() is true. The guard that calls w2.J_2.C() and throws when composerImpl2.a is not an r0.f_2 stays unchanged. Only the declared types around these checks change.

One spot needs care. $selectedSaleId and the three expansion delegates are declared as r0.s1_2 fields, but the constructor will take them as MutableState. I need to check that the assignments in the constructor body still compile, or adjust the field types, rather than assume they line up. The class comments still refer to i(...), so they probably need updating so they point at invoke.

This can't be done in one file alone. SummaryCards, ItemCardContent and PercentageBarList implement the same interface with the same composer casts, so they get the same treatment in the same change. Whoever constructs ReportScaffoldContent must pass MutableState and Function5 values, so the call sites need a look. Anything that called .i(...) on these lambdas directly has to switch to invoke.

For tests, I want invoking through the Function3 interface to return Unit.INSTANCE and to reach the typed body. A composer where G() is true and flags of 18 should lead to V() and an early return with no node created. Flags such as 19, or G() being false, should build both the outer column and the inner row. In any case a clean compile of the report package is the main check that every renamed type matches what is actually passed in.